Property values that reference other properties with the ${name} form resolve unreliably. When a referenced value itself holds a reference, whether it gets expanded depends on hash order, so the same file can produce different results. A '$' or '\' in a value, or regex characters in a key, also corrupt the result or throw. References should expand fully, whatever the order and whatever characters they contain. Separately, when the local host name cannot be looked up, the server id should still fall back to the eth0 and then the eth1 address before it becomes "undefined".

Today the substitution loop makes one pass over pp.entrySet(). For each ${key} it finds, it looks up the current value and calls replaceFirst with a pattern built from the raw key, using the value as the replacement string. If the referenced value has not been expanded yet, its raw ${...} text is copied in and never revisited, so the outcome depends on iteration order. Because the key is put into a regex unescaped, metacharacters change the match, and an unbalanced one probably throws. Because the value is used as a replacement string, a '$' or '\' is read as a group reference or escape.

I will switch to literal String.replace, which also replaces every occurrence of the same reference in a value. I will also repeat the pass pp.size() times. A reference is only replaced when the value it points to no longer contains a ${...} itself. Each pass then settles one more level, and no chain without a cycle is longer than the number of keys. I prefer this to recursive lookup because a cycle, or a self-reference, is simply left as literal ${...} text, with no recursion and no exception. A missing key still becomes the text "null", as before. Writing back with obj.setValue during iteration stays legal because it changes no structure. The cost is size × entries, which is fine for config files. An early exit when a pass changes nothing would be a possible refinement.

For the server id, the eth0 and eth1 fallbacks currently sit inside the try, after getHostName. If getLocalHost throws, they are skipped, and the id drops straight to "undefined". I will move them after the catch so they also run when the lookup fails.

Tests should pin down these cases:
- a three-level chain resolves the same regardless of declaration order
- values with '$' and '\' are copied verbatim
- keys with '.', '+' or '(' work
- a repeated reference is fully replaced
- a missing key yields "null"
- a cycle is left unexpanded without throwing
- the interface fallback is used when the host lookup fails